Null checks and return values across the UI code go through unclear helpers such as w1.h_2.d, w1.h_2.e, w1.h_2.a and i1.m_2.a. Readers cannot tell what these calls check or return. The code should use the standard Kotlin runtime intrinsics and Unit directly, so that intent is obvious and behaviour stays the same.

In LabelFormatter, both branches lower-case a wheel name with Locale.ROOT. Each then passes the result to w1.h_2.d with the message "toLowerCase(...)". The other lambda classes call w1.h_2.e on their receiver and return i1.m_2.a, and DoneState uses w1.h_2.a for equality. From the argument shapes these are probably the expression null check, the parameter null check, areEqual and Unit. Those names say nothing about what the calls do. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE by their full names, which makes the intent readable with no import juggling.

Here the expression check maps to checkNotNullExpressionValue and not to checkNotNullParameter, because lowerCase is a call result and not a parameter. The message strings stay the same. Other files use the same helpers, so they need the same swap. Once the helpers are no longer referenced, they can probably be removed, but I still need to check that. A test should confirm that the formatted label text is unchanged and that the lambdas still return Unit.